The Unity example test drives the audio plugin through play, pause, stop, volume and pitch/speed calls, but it only prints the plugin's own GetTimeAudio value or a fixed message after each step. That means the output does not show whether the underlying Android media player actually changed state, volume, speed or pitch. For example, "volume set to 0.5" is printed even if nothing reached the player. The example should report the real player state after each audio step, so the output shows whether the plugin's calls take effect.

Right now `run` calls `SetPlayAudioMusic`, idles 1500, and prints `GetTimeAudio`. It does the same after `SetPauseAudioMusic` with a 1000 idle. After `SetStopAudioMusic`, `SetVolumeAudioMusic(0.5f)` and `SetPitchSPeedAudioMusic(1.25f)` it prints only fixed strings. Those strings repeat the requested values. They never read anything back, so a plugin that ignores the calls would produce the same output.

The plugin creates its `MediaPlayer` internally, so the test has no reference to it. Hunting for it through reflection on the plugin's fields would depend on internals whose names are unclear. Instead I'll use `ShadowMediaPlayer.setCreateListener` in the setup method, next to the sensor and AsyncTask overrides, to capture whichever `MediaPlayer` gets constructed into a `player` field. The listener probably fires on every creation, so if the plugin ever makes a second player, the field holds the latest one. That is the one I want to inspect anyway.

A small helper `playerState()` will take `shadowOf(player)` and build one string from the shadow's `getState()`, the shadow's `getLeftVolume()`, and the speed and pitch from `player.getPlaybackParams()`. I'll append it to the play and pause lines. I'll add a line right after stop. I'll merge the volume and pitch/speed messages into one line printed after both setters. The helper assumes `player` is non-null, so it must only run after the plugin has loaded and started playback. The play line is the first place it's used, which is fine. For stop, the state should read as stopped. After the setters, the line should show a volume of 0.5 and a speed and pitch of 1.25, or reveal that they didn't apply while the player is stopped. That before/after reading is what the example now exposes. The wording of the existing lines changes to name `GetTimeAudio` explicitly, so it is clear which value comes from the plugin and which comes from the player.